In the gallery content activity, two fields have names that don't match what they hold. The static ParentChecker is called themeChecker. The ImageCache instance is called adHelper. Neither name matches its type or use, which misleads anyone reading the code. Sibling gallery activities have the same problem under different names. The fields should be named for what they are, consistently across these activities, with behaviour unchanged.

Right now this activity keeps a static MivorioActivity.ParentChecker named themeChecker and uses it only in isParentReachable, calling isReachable(this, "material"). It also keeps an ImageCache field named adHelper. That field is set from ImageCache.getInstance(this) during setup and passed into the fragment factory call alongside the caption, description and captionsVisible arguments. The names suggest theming and ads, and neither matches. The neighbouring gallery activities use yet other arbitrary names for the same two roles, such as themeHelper, settingsHelper, viewSettings, parentNavHelper and photoLoader. I want one vocabulary everywhere: parentChecker and imageCache.

This is a pure rename. I'm not restructuring, for example by moving the checker into the base class. That would change the static-per-activity sharing, and it goes beyond the naming problem. Every reference to each field has to follow the rename: the declaration, the isParentReachable body, the getInstance assignment and the fragment argument. Anything I miss would fail to compile, so leftovers can't hide. I'll rename the other activities' fields the same way, including the adapter's field in the Gallery118380 list activity. There is no behaviour to test. A successful build, plus a quick check that pages still load images and up-navigation still works, is enough.